The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (EditText). The casts are now redundant and the IDE flags them. They should go so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity, the like handler looks up icon_support with a cast to ImageView. The dialog code casts the ed_ID lookup to EditText. The same pattern shows up in BaseActivity, ProfileActivity, TopicDetailActivity, ChatActivity and EnjoyListActivity. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The compile SDK probably already supports the generic form, but I should confirm that before relying on it.

Dropping each cast keeps the declared type, so the inferred type stays the same. A wrong view ID would still fail at runtime with a ClassCastException, just at the assignment. I'm not switching to view binding or ButterKnife @BindView, even though BaseActivity already calls ButterKnife.bind. That would reshape each class for what is really a warning cleanup. No new test is needed; the project should compile and the like and dialog flows should behave as before.